The class reads the derived-product ids out of a product's attribute map in two places: once when an object is first built from the map and again when it is updated. The two copies handle the same cases (the value may arrive as a single String, a StringList or a Map, plus an optional main derived-product id), but they are written separately and can drift apart. I want this parsing to live in one place, so both paths always treat every shape the same way and the list is always rebuilt from the map. Behaviour should otherwise stay exactly as it is.

Today the initialising code reads the current state, then rebuilds `_abstractDerivedProducts_objectids` as a fresh StringList. It fills the list from the value under the abstract-derived-ids select, which can be a String, a StringList or a Map whose values are taken. Then, if the value under `SELECT_MAIN_DERIVED_PRODUCTS_IDS` is a String, it appends that too. After that it merges the three configuration-feature selects into `_featureIdList`. The update method has its own inline copy of the derived-ids logic. It tests `getClass()` against String and StringList, falls back to casting to Map, and folds the main-id check into one `&&` condition. It then runs its own feature loop.

The problem is plain duplication. The two blocks mean the same thing but are written differently, so anyone who later changes how one shape is handled, for example a new return type from the select, has to remember the other copy. The comment in the update method already says the derived-ids list is rebuilt from the map after an update. That is exactly what the initialising code does, so one shared routine fits both.

I'll move the initialiser's derived-ids block into a private method on the same inner class that takes the object map. Both paths will call it. In the initialiser, the feature-selects loop currently follows the derived-ids code in the same method body. So the initialiser will call the new method and then run the feature loop itself, and the new method will end where the main-derived-id check ends. The order is unchanged: derived ids first, features second. I'm deliberately not pulling the feature loop into a shared helper as well, even though the update method has a similar one. The update comment stresses that feature ids are appended to those already held, and I'd rather not fold two loops together without checking line by line that they match. Keeping the scope to derived ids makes this a pure refactor.

Edge cases to keep intact: a missing abstract-derived select leaves the list empty, not null. The main derived id is only added when it comes back as a String. A StringList there is ignored in both old copies, and the shared version keeps that. The Map branch adds `values()`, which is a raw-typed `addAll` and is why the helper needs `@SuppressWarnings("unchecked")`. The helper always starts with a new StringList, so calling it on update replaces rather than accumulates, as both copies do now.

The helper's parameter is `Map<String, Object>`. I still need to confirm that the map both callers pass is declared compatibly. If one of them is a raw Map, the call still compiles, probably with a warning. No other code changes are needed, because the field names and selects stay the same and nothing outside this class sees the helper.

A test should build an object from maps where the abstract-derived select holds each of the three shapes, with and without a String main id, and check the resulting id list. It should then run an update with a different map and confirm the list is replaced with exactly the new ids. The same test should confirm that feature ids are still appended and the current state is still read, so the reordering around the feature loop doesn't change anything.